The revenue model's accessors carry generic names that say nothing about what they hold. `getSerialNumber` returns the site id, `getBatchId` returns the SPCE sequence (SQ_RECEITA) and `getObservation` returns the deleted_at timestamp. Anyone reading the donation sync code has to keep that mapping in their head, and mistakes are easy to make. The revenue model is being renamed to match the domain. This sync code has to follow the new names with no change in the JSON it sends or what it logs.

In both sync methods of DoacaoSync, each element of the list is cast to Document and turned into a JSONObject. The first method sends `id` from `getSerialNumber()`, `receita_id` from `getBatchId()` and `deleted_at` from `getObservation()`. The second method sends `id` and `sq_receita` from the same serial-number and batch-id getters and logs each pair. The Document class is being renamed so that `batchId` becomes `sqReceitaSpce`, `serialNumber` becomes `id` and `observation` becomes `deletedAt`. Once that happens the old getters no longer exist and this file will not compile. The fix is a plain mechanical substitution to `getId()`, `getSqReceitaSpce()` and `getDeletedAt()`. I do not want a compatibility shim of deprecated getters on Document, because that would keep the misleading names alive.

The JSON keys, the log text, the status-200 check and the empty-list short-circuit all stay exactly as they are. Only the source getters change, and the comment and the javadoc get reworded to use the new names. The other callers, such as DonationImporter and IntegradorFrame, are moving to the new names as well, and any remaining uses of the old getters still need a search. A test should build a Document with the new setters and check that the request body still carries `id`, `receita_id`/`sq_receita` and `deleted_at` with the same values as before. That includes a null deletedAt.